Saving an XML document through the FileUtils helper leaves the output file open, because the stream it writes through is never closed. That leaks file handles. The written file may also stay locked or come out incomplete until garbage collection. The file should be closed reliably once writing finishes, even when the transform fails.

Right now the method wraps a new FileOutputStream for fileName in a PrintWriter, hands that to a StreamResult, and calls transformer.transform. Nothing ever closes the writer or the stream. The handle stays open until finalization, which probably keeps the file locked on some platforms. Output the writer still holds buffered may also never reach disk. If transform throws, the catch only prints the stack trace, so the stream leaks on that path too.

I'll give the FileOutputStream straight to StreamResult and drop the PrintWriter. The transformer handles byte output and encoding itself, so the extra writer layer adds nothing. Then I'll close the stream in a finally block around transform, so it closes on success and on failure. The PrintWriter import then becomes unused and goes away. A test should write a document, then check that the file can be deleted or reopened right away and parses with the full content.